The alarm editing code, especially the wheel picker listener, has many local variables that read EditAlarmScreen.ZERO (and in some places AddAlarmScreen.DEFAULT_ID) and are never used. They appear in nearly every branch of the picker scroll-state and value-change handlers, and in several other listeners and callbacks for the alarm screens. They do nothing, but they clutter the handlers, trigger unused-variable warnings and suggest a dependency on the constant that does not exist. These dead declarations should go, and picker colours, date text updates, touch handling and saving should behave exactly as they do now.

In the wheel picker listener, the scroll-state callbacks for hourPicker, amPmPicker and minutesPicker all work the same way. When the state is 0, they set picker_selected_color and picker_unselected_color. When the state is 1 or 2, they set the holding colours. Any other non-zero state leaves the colours alone. Each of these branches first declares int r1 = EditAlarmScreen.ZERO, and nothing reads r1. The three value-change callbacks do the same thing between their two updateDateTexts calls. The same unused read appears in the volume seek bar listener, the click listeners and handlers, the runnable, the error handler, the callbacks class, the sync task and the touch intercept listener. The sync task and touch listener sometimes read AddAlarmScreen.DEFAULT_ID instead.

Deleting these lines should be the whole fix. I considered keeping them under a clearer name, or suppressing the warning, but both leave the false impression that the branch depends on the constant. I also considered removing ZERO or DEFAULT_ID from the screens. Those constants may be used elsewhere, though, and that needs a separate check, so I am leaving them in place.

The one subtle point is whether reading the static field has a side effect. If ZERO is a compile-time constant, the compiler inlines the read and removing it changes nothing. If it is not, the read could trigger class initialization of the screen. Every one of these handlers already holds, or casts to, a live EditAlarmScreen or AddAlarmScreen instance, so the class must already be initialized. Removing the read should therefore have no effect. I still want to check that the touch listener's cases are only reached with views owned by those screens. That is probably true, because they are attached there.

Nothing else should change. I will keep the comment that the holding colours stay until the wheel reports state 0, and the early returns. I will also keep the repeated updateDateTexts call in each value-change branch. Whether that call needs to run twice is a separate question that deserves its own look, not part of this cleanup. The files I am not touching may contain more of these reads, so I should search the project for other unused locals initialised from ZERO or DEFAULT_ID and remove them in the same pass.

Tests should confirm that behaviour is unchanged. For each picker, state 0 should apply the normal selected and unselected colours, and states 1 and 2 should apply the holding colours. A value change should still refresh the date texts. The touch listener should still call requestDisallowInterceptTouchEvent(true), call it with false only when the masked action is ACTION_UP, and return false. The volume listener's default branch should still save the built alarm. The build should also come out free of these unused-variable warnings.